The OkHttpClient parameter of the @Provides methods in ApiModule is misspelled as okHttpClicent. The typo spreads into the Dagger factory classes for ConfigService, UpdateService and PurchaseService, where the provider field and constructor/create parameters are named okHttpClicentProvider. The name should read okHttpClient everywhere, so the module and its factories are easier to read and search. Behaviour must not change.

Each provide method in ApiModule (provideConfigService, provideUpdateService, providePurchaseService) takes an OkHttpClient named okHttpClicent and passes it to the Retrofit builder's client call. The factory for each binding follows that name. It stores a Provider<OkHttpClient> in okHttpClicentProvider, asserts it is non-null in the constructor, calls get() on it inside the checkNotNull wrapper, and takes the same parameter in the static create method. So the root cause is the one misspelled parameter name in the module, and the factories inherit it.

I could fix only the module and leave the factory names as they are. But the factories exist only to mirror the module's signatures, so I rename the field, the parameters and all uses in all three factories together. The rename is purely lexical. Types, the null assertions, the checkNotNull message and the @Singleton scope on PurchaseService all stay the same. Other files also change, so I still need to grep the project for any leftover okHttpClicent, such as in the generated component. No new test is needed. The build compiling and the existing injection paths still resolving ConfigService, UpdateService and PurchaseService is the check that matters.